The schedule plugin's settings panel lays out its form rows with its own private helper, which is a near copy of the row-building helper in the desktop's general settings panel. Two copies of the same layout logic can drift apart, and then plugin settings stop looking like the core settings (spacing, alignment, how fields stretch). The schedule settings form should be built with exactly the same row layout as the general settings, from one shared place. The duplicate should go away, and the form should look and behave as it does today.

Right now ScheduleSettingsPanel builds its GridBagLayout form through a private static addRow(JPanel, int, String, JComponent). That helper places a JLabel in column 0 and the field in column 1, with insets of 3 and 6, a WEST anchor and weightx 1.0. A null label makes the field span both columns. Only JTextField and JPanel fields get horizontal fill, and the helper returns the next row index. GeneralSettingsPanel has a private addRow with the same signature and, from what I can see of its start (the same GridBagConstraints, gridy and insets), it is the same layout logic. Because it is private, each panel keeps its own copy, and that duplication is the whole problem.

The plan is to make GeneralSettingsPanel.addRow public, with a short doc comment saying it adds a labelled row to a two-column GridBagLayout form and returns the next row. Then I delete the private copy in ScheduleSettingsPanel and call the shared one for every row: the source combo, the CSV path panel, the column-help label, each spinner in the FIELD_TYPES loop, and the five MySQL fields. After that, GridBagConstraints, Insets and JComponent are no longer referenced in this file, so those imports go. A new import of com.zalleto.desktop.settings.GeneralSettingsPanel comes in. JLabel and JTextField are still used elsewhere in the panel, so they stay.

I could have pulled the helper into a new utility class in the settings package instead of reaching into a desktop panel. That would be a cleaner dependency direction. But it adds a new type for a single method, and the plugin already depends on com.zalleto.settings and can evidently see the desktop package. Exposing the existing method is the smallest move and keeps one definition. If more plugins start using it, moving it into a shared form helper would be the natural next step. For now a public static on GeneralSettingsPanel is enough.

The edge cases are the ones the helper already treats specially. The null-label row for "CSV columns…" has to keep spanning both columns. pathPanel is a JPanel and must still stretch horizontally. The JSpinner and JComboBox rows must keep their own preferred width. The row counter has to keep threading through, and the final "Table:" call still ignores the return value. Before deleting the local copy I still need to read the rest of GeneralSettingsPanel.addRow, past the insets, and confirm it matches on the null-label branch and on the instanceof fill rule. If it differs there, the schedule form would change appearance. I should also check whether any other class had its own copy that could switch over at the same time.

A test should build a ScheduleSettingsPanel and inspect the form's GridBagLayout constraints. It should check that the label-less help row has gridx 0 and gridwidth 2, that the path panel and text fields use HORIZONTAL fill while the spinners and combo use NONE, and that rows are assigned consecutively. A small direct test of GeneralSettingsPanel.addRow's return value and constraints would pin the shared behaviour for both callers.